When the daily work screen receives a server response that cannot be parsed, the loading dialog closes and nothing else happens, leaving the user with an empty or stale screen and no explanation. Show a short message telling the user that loading data from the server failed.

In this response branch, the handler first dismisses `dialog` if it exists. It then converts the response with `StringTool.getString`, prints it and parses it inside a try block. The catch block only calls `e.printStackTrace()`. So any parse failure, such as malformed JSON or an unexpected field, ends silently: the spinner disappears and the user sees nothing change. The comment above the block describes exactly that behaviour.

I'll keep the existing structure and add a `ToastUtil.showShort` call in the catch with "服务器加载数据失败". I'll pass `getApplicationContext()` so the toast doesn't depend on the activity still being in the foreground. I'll keep the stack trace for debugging, and I'll update the comment to say errors are now also shown as a toast. A test should feed a malformed response into this branch and check that the toast appears and the dialog is still dismissed.